The game test checks that spinning sends the player to the Truth or Dare screen, but nothing checks that an interstitial ad is attempted at the expected point in play. A regression in ad timing would go unnoticed, so the test should cover it.

Right now the test in GameTest spins several times and asserts only the class name of each started activity, Truth or Dare. Per the comment I'm writing, the third stop should try to show an interstitial, and in the test environment no ad loads. That attempt should leave a failure message under the "Tracker" log tag containing "Interstitial Ad Fail to Load". I still need to confirm that tag and text in the tracker code. I can't easily observe the ad object from the test, so the log is the visible trace.

I'll count matching entries from ShadowLog.getLogsForTag("Tracker") and assert exactly one. Exactly one catches both a missing attempt and an extra one on other stops. That needs an import of ShadowLog. The other test files only drop unused imports and are otherwise unrelated.